In the phone service list, scrolling makes group checkboxes tick or untick by themselves, so recycled rows show the wrong selections. Separately, when one child entry has fewer comma-separated parts than expected, the collected day, month or year can silently carry over from the previous entry. The selections and the dates gathered from them should reflect what the user actually chose and what each entry actually contains.

The group view binding restores each tick from checkedItems[i] with setChecked, but the checkbox is a recycled view that still has the change listener from whichever group it was last bound to. Calling setChecked with that listener attached fires it, and the old listener writes the new state into the wrong slot of checkedItems, or re-triggers work for the wrong group. The usual fix is to clear the listener first with setOnCheckedChangeListener(null) and then set the checked state; I need to confirm the listener is set again later in the same bind so clicks keep working.

In both loops that walk the checked groups' children, each entry is split on commas and day, month and year are assigned inside a try. If the split yields too few parts, the exception leaves the later fields holding the previous entry's values. Resetting all three to " " before the try on every iteration stops that carry-over. A test should scroll a long list and check ticks stay put, and feed an entry with only one or two parts and confirm the missing fields come out blank rather than stale.